The flex view factory does not compile. In the SCROLL case it passes a star-projected LatteItemModel<*> to LatteHorizontalScrollView and LatteVerticalScrollView. Those constructors want a concrete item model type, so the build fails. Scroll containers should compile and be created exactly as before, with no change to which view each flex direction picks.

createFlexView takes item as LatteItemModel<*> and, for SCROLL overflow, builds LatteHorizontalScrollView for ROW and ROW_REVERSE and LatteVerticalScrollView otherwise. Both scroll views now probably expect a LatteItemModel<BaseOverridableProperty>, and a star projection won't satisfy that. The same mismatch is being fixed elsewhere: the recycler adapter, tab adapter, align animator and tab view all narrow registrations and child items to BaseOverridableProperty with unchecked casts.

I'll match that approach. I'll cast item to LatteItemModel<BaseOverridableProperty> at both scroll view call sites, import BaseOverridableProperty, and put @Suppress("UNCHECKED_CAST") on the function. Making createFlexView itself generic would push the type problem out to every caller, and its item is star-projected anyway. The cast is erased at runtime, so it can't throw here. The branch logic stays as it is. A test should check that SCROLL with ROW or ROW_REVERSE gives a horizontal scroll view, SCROLL with any other direction gives a vertical one, and non-scroll overflow gives a LatteFlexLayout.